The policy dialog's WebView accepts plain-HTTP content inside the HTTPS policy pages and has Safe Browsing switched off. We want it to refuse that mixed content and keep Safe Browsing on. The tests covering each policy page should confirm this.

Right now HqProtocolDialog sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW and calls setSafeBrowsingEnabled(false). It still calls WebView.startSafeBrowsing(context, null) right after, which contradicts turning the feature off. The policy pages load over https from the vendor image host, as the test's URL assertion shows, so allowing plain-HTTP subresources has no clear purpose. I'll switch to MIXED_CONTENT_NEVER_ALLOW and enable Safe Browsing.

MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some HTTP content through and its behaviour can shift between WebView releases. NEVER_ALLOW is the predictable choice. The catch is that a hosted policy page referencing an http image or script would now render without it. I should probably check the published pages.

For the test, the shared helper in PolicyPagesTest already checks the loaded URL and title for each page. I'll add an assertion there that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so every policy page pins the mode.